The repositories and view-state classes have been reworked. Repositories now expose their singleton as an `instance` property, and the loading flag is now called `isLoading`. The customer list screen still calls the old accessor and reads the old `loading` field, so it no longer compiles. It needs to follow the new API.

Right now CustomerFragment builds its CustomerFactory from CustomerRepository.getInstance(). In handleState it calls toggleLoading(viewState.loading) before it applies data and then the error. The repository singleton and the view-state flag have been renamed across the project. CheckoutFragment, CustomerUpdateFragment and the new CustomerCreateFragment already use `instance` and `isLoading`, so this fragment is one of the places left behind. The fix is a mechanical rename at those two call sites. I should not keep a getInstance() shim, because then two ways to reach the singleton would drift apart.

Nothing about behaviour should change. The ViewModel is still scoped to the fragment and observed through viewLifecycleOwner. The handling order stays loading, then data, then error, and a single state can still carry both data and an error. Other screens that read `loading` or call getInstance() probably need the same edit, and I still need to check them. A successful build is the main check. A state test could confirm that isLoading drives the progress toggle the way loading did.